The tethering tracker no longer fits the client and task APIs the rest of the code uses. Its first status query is built on an older service client, and its success and failure handlers are not plainly tied to the tracker. The stats collector also still refers to the tracker by an older type name and field. The tracker should query tethering status at startup, take the answer as its first state, and send failures to the standard error handling.

Right now the tracker builds a ServiceApi with ZERO_OPTIONS and ServiceExecutor.INSTANCE. It takes its ApiClient, casts it to ApiClientImpl to reach the dispatcher, queues a ClientCall, and sends it through BuildInfo.submit with a TaskResultHandler. The success callback is a GeofenceErrorCallback(this, 3). Its name suggests error handling, so it is unclear that it passes the answer to setTethered. Failures go to a CallbackAdapter(2). I'll move to the client shape used elsewhere: a FenceClient built with NoApiOptions.INSTANCE and ApiSettings.DEFAULT. Its apiManager takes a QueuedRequest through enqueue, so the cast to the implementation class goes away. ParcelCodec.awaitResult with ResultDataExtractor(0) gives a PhenotypeTask. On that task I add a dedicated success callback, which casts the result to Boolean and calls tracker.setTethered, and an ErrorListener(3) for failures.

The constructor comment stays true: the tracker is not initialized until the first setTethered call, even if that call reports false. A failed query leaves it uninitialized. A null or non-Boolean result would throw in the cast, and that still needs a look. WifiPowerStatsCollector has to switch to TetheringInfoTracker and set its listener field. Tests should check that true and false results both set tethered and initialized, and that a failure sets neither.